Two problems in the DLC manager screen. First, say I toggle a resource pack, switch the type filter to data packs, then press Apply and Reload. The resource pack toggled under the earlier filter is not selected after the reload, and the pending-reload notice stays up. Second, pressing Esc on the preset screen should return to the manager screen.

As it stands, apply-and-reload probably works from what the current filter shows. Packs I toggled under a different type filter then drop out of the reload selection, even though they count as pending. The fix is to gather the whole pending set across all types when applying, not only the rows that are visible. The same reload call also has to push those ids into the client's selected pack list. Esc on the preset screen probably closes to the parent of the manager, or to nothing, so it needs to return to the manager instance that opened it.

For tests in DlcMaLiLibScreenTest, the first writes a resource pack under dlc/rp and toggles it. It then switches to the data pack filter, applies, reloads and runs queued tasks. It checks that "file/rp" is in the options' selected packs, and that on reopening the manager there is no pending-reload text. The second writes a preset file, opens the preset manager from the manager and sends key 256 (Esc). It checks that the current screen is the same manager object.